The OHLC bars indicator still reads the chart through the old time-axis, value-axis and quote-list accessors. The rest of the indicators and painters, such as line series, level lines, band lines, the price renderer and the time scale, are moving to the chart's scale, renderer and tick collection. OhlcBars should do the same, so the whole set builds and behaves the same way against one chart interface. It should still draw only the visible bars, start its reference levels from the first quote's close, and place each bar at the same height as the other overlays.

Today OhlcBars finds the first and last visible positions by passing timeAxis().firstVisibleDate() and lastVisibleDate() to PatternRenderer.indexOfDate. If that throws, the whole draw is skipped. For the first bar (n == 0) it seeds lastOpen, and so lastLow, from quotes().get(0).getClose(). It turns the low, the open and the two "modern foot" levels into pixels with valueAxis().toY. The sibling classes are switching to getScale(), getRenderer().valueToY() and getTicks(), so OhlcBars is one of the classes still tied to the old accessors.

I'll keep this a one-to-one substitution and leave the drawing logic alone. The visible bounds come from getScale().getMinIndex() and getMaxIndex(), the seed close from getTicks().getTick(0), and every y from getRenderer().valueToY(). I won't add a local toPixelY helper like LevelLines and BandLines have. The four conversions sit together in one loop, and a direct call keeps the rounding explicit. One thing still needs a look: whether indexOfDate accepts an index-valued argument the way the time scale now passes getFirstVisibleIndex(). Also, the scale's min/max index may not mean exactly the same as the first and last visible date.

The edge cases stay as they are. If a bound can't be mapped, the catch still returns without drawing. Bar 0 still compares against the first tick's close, and x still comes from (n - date1) * delta plus the default thickness. A test should check that the bars for a known visible window land at the same x positions as before. Their open and low y values should match the renderer's valueToY for those prices, and a failed bound lookup should produce no drawing.